In LoadListFragment, the abstract hook that each list screen uses to build its paged API call is named as if it built a view, and its parameter is called viewType. That misleads anyone reading or implementing a subclass. The hook should carry a name and parameter that say it builds the request for a given page.

In LoadListFragment, the abstract method createItemView(int viewType) returns an ApiCall. It has nothing to do with item views. Every subclass, GroupCheckMemberFragment included, uses it inside loadData to build the request for a page, here via GroupRepository.getApplyMembers(page, groupId). The name sounds like an adapter callback, and the viewType parameter hides that the argument is a page number. I'm renaming it to createRequest(int page) in the base class. A compatibility alias would keep the wrong name alive, and a rename with the compiler's help is cheap.

Every override and call site has to move together or the build breaks. That covers the loadData calls, DemandDetailFragment's updateEmptyView, and a Javadoc that mentions the old name. Some subclasses name the parameter lastId or i. The comment in CompanyMemberListFragment already says lastId is the page number, so I'll keep their parameter names. No behaviour changes, so compiling cleanly is the real check, plus a quick look that page 1 still loads.